In `PDVEncabezado.traerCodVis`, the array that holds the split visit codes is called `vec1`. The name says nothing about what it holds. The method turns a chain of visit codes such as "S1...D3" into readable text like "Semana 1 Martes", and with a generic name like that the loop is hard to follow. The variable should get a name that says it holds visit codes. The method's output must stay exactly the same for every input, including the date fallback and the comma separators, so that callers and the on-screen header are not affected.

Right now `traerCodVis` splits the input chain with `Util.strAArrayStr` into a `String[]` named `vec1`. For each element, a prefix check picks the week label. "S0" gives "Semanal " and "S1" through "S4" give "Semana N ". A suffix check then adds the day name, from D1 Domingo through D7 Sabado. If no day suffix matches, the element is treated as a date and `Util.armarFechaDiaMEs` replaces the whole label. The results are joined with ", ", and the last element is detected by comparing `i` against `vec1.length - 1`. Nothing in the logic is wrong. The problem is only that `vec1` hides what the array holds, while the nearby names (`vecSupremo`, `str`) are also vague.

I am renaming `vec1` to `codigosVisita`. The name is in Spanish to match the rest of the code and the method name (cod vis). I am keeping the rename to this one local because the task is about readability, not behaviour. I could also rename `vecSupremo` and `str` or restructure the if/else chains, for example with a lookup. That would make the change bigger and raise the chance of changing behaviour, so I am leaving those alone for now. The variable is local to this static method, so nothing outside it refers to it, and no other file needs to change.

I need to replace every use of the variable: the loop bound, all the `startsWith` and `endsWith` checks, the call to `armarFechaDiaMEs`, and the last-element comparison. Missing even one would fail to compile, which at least makes a mistake obvious. I also need to keep some existing quirks as they are. `str` is not reset between iterations, so an element with no week prefix but with a day suffix adds its day to the previous element's label. The date fallback throws away the week prefix. I am not touching either of these here.

A test should pin the output before and after the rename. It should cover a weekly code like "S0D2", a week-specific code, a date element that goes through the fallback, and a chain of several elements, to check the ", " separator and that there is no trailing separator.